The analytics interface still depends on its concrete implementation for three of its argument types. The sign-in user type, the sign-up source and the advertising info used by the enrollment and layout-change tracking calls are nested inside the implementation class. Every sign-in screen, navigator and the application class therefore has to import the implementation just to call the interface. These types should belong to the tracker contract itself, so callers depend only on the interface. The contract also lacks tracking calls for zone entry, XP gained, video playback, login attempts and experiment variants, and these should be added.

Today AnalyticsTracker declares trackEnrollmentType and trackLayoutChange with parameter types nested in AnalyticsWrapperImpl. That inverts the dependency: the interface references its implementation. Callers such as SignInTypeFragment, SignInNavigatorImpl, ActivityNavigator, the SignInScreenPresenter signature and the application's logEvent all import AnalyticsWrapperImpl only to name an enum type, build an enum constant or wrap an advertising id. I move SignInUserType, SignUpSource and AdvertisingInfo into the interface as nested types. An alternative is separate top-level files in the analytics package. Nesting them keeps them clearly tied to the tracker, and the call sites read naturally as AnalyticsTracker.SignInUserType.SSO.

The moved types must keep the same shape. SignInUserType keeps CONSUMER "Consumer", EE "Enterprise" and SSO "SSO", each with getValue. SignUpSource keeps PERSONAL "Personal" and ACCOUNT_CREATION "Account Creation". AdvertisingInfo stays a final holder with a constructor taking the id and a getId accessor. The enrollment event needs only the id. If these strings drift from what the old nested types reported, dashboards will split silently.

Besides the move, I add trackZoneEntered, trackXpGained(float, int), trackVideoPlayed, trackLoginAttempt(String, String) and trackExperimentVariant(String, String) to the interface. Every implementation of AnalyticsTracker then has to implement them, and that probably includes AnalyticsWrapperImpl and any test fakes or no-op trackers. Those need a look. AnalyticsWrapperImpl has to drop its own nested copies and use the interface ones, or the old types and the new ones will not match at compile time. A test should pin down that each enum constant's getValue returns exactly the strings above and that AdvertisingInfo returns the id it was built with.